The engine's configuration store is reached as Settings2, which is an awkward name that reads like a temporary second copy. Every reader and writer of values like "Quality", "Debug" or "FramesPerSecond" should use the plain name Settings. Callers then read naturally, and nobody wonders whether a first version still matters.

CompositeSprite reads the "Quality" setting through Settings2.getInt in two places. One is the per-frame channel loop after the base frame and sub-frame fraction are computed. The other is drawAll, where a sequenceIndex of -1 selects every sequence. Settings2 is used across the project: Animation, GameScreen, MemoryBudget, Music, RenderContext, HostFunctions, BitmapFont and both application entry points. That covers getInt, setInt, getBoolean, setBoolean, setString, getColor and setColorValue. Leaving any one caller on the old name after the class is renamed would break the build, so the rename has to cover every caller at once. Keeping a Settings2 alias would only preserve the confusing name.

In this file only the class name changes. The key "Quality" and how the value is used stay the same. The explicit imports of engine.Settings2 elsewhere need updating too. RenderContext reads "FramesPerSecond" in a static initializer, so ordering at class load is probably unchanged, but that is worth a look. A test should pin down that a value set through Settings, such as Quality 2, is what these draw paths see.